When a request from the login screen comes back refused (an unsuccessful reply, or one with no body), the wait dialog stays on screen and the user is stuck. Only failures end the wait today. Every login request type should end its wait on a refused reply as well as on a failure, so the screen never hangs.

Today LoginCallback.onResponse returns early for an unsuccessful reply or a null body without touching activity.waitDialog. The type 0 branch even has a comment saying so. Case 1 and the default branch also return on a refused reply without dismissing. So only onFailure ends the wait. In the callback I am dismissing waitDialog on those early-return paths, including type 0's fall-through after a successful reply with a null body. The success paths that already handle the dialog stay as they are. Alongside, AddOrderCallback and TypedDispatcher's order screens get the same else-branch dismissal.

The test in AccountTest needs to cover this. For each type from 0 to 3, I build one LoginCallback and show the dialog. I feed it an ApiResponse wrapping Response.error(500, empty body) and assert the dialog is gone. Then I show it again, call onFailure with a null ApiCall and an IOException, and assert it is gone again. Reusing one callback for both calls checks that the two paths are independent. The new import for ApiCall replaces the fully qualified name, and ApiResponse, ResponseBody and Response are imported for the refused reply.